In the withdrawal screen's submit flow, the local holding the checked bank name is called etBankName, and the one holding the card number is etBankCard. The et prefix is the convention for EditText views, but these hold the entered values, not the fields. This misleads anyone reading or extending the payment callback. Please give them names that say what they hold, with no change in behaviour.

After the "暂不支持银行卡！" branch, the handler calls EditUtils.checkNull on the bank name and bank card views with their prompt messages and returns early if the result is null. The returned Object is kept in locals named etBankName and etBankCard. Inside the OnBravivioPayOperateListener callback, those locals are passed with toString() to moneyEntity.setBankName and setBankCard. Nearby, etPassword is a real view whose getText() is read, so the et prefix on a plain value is easy to misread as another EditText. I am renaming the two locals to bankName and bankCard, since they hold the checked input and not the views.

The rename has to cover the null checks and the two setter calls in the anonymous listener. The locals stay final because the inner class still captures them. I keep them typed as Object and keep the toString() calls, because changing the type depends on what checkNull returns, and that is outside this cleanup. Nothing else in this file should refer to these locals, so no other edits are needed. A test only needs to confirm the same behaviour: an empty field still shows its prompt and aborts, and valid input still reaches moneyEntity unchanged.